The edit-screen view models, FernTestEditViewModel among them, are always built with a null activity. Their constructors take an activity as the first argument, but the factories that create them only pass a UserStorage. Any view model code that needs its hosting screen gets nothing. Each of these view models should receive the activity it belongs to when it is created.

Right now FernTestEditViewModel_Factory keeps only a Provider<UserStorage>. Its get() resolves that provider and calls newInstance(userStorage), and newInstance hard-codes null as the first constructor argument of FernTestEditViewModel. The constructor already accepts an activity, so the gap is in the factory and not in the view model. Anything in the view model that dereferences that field will fail, or will quietly do nothing if it checks for null. I could look the activity up some other way, such as a setter after construction or a cast from some context. But the constructor signature already states the dependency, so the cleanest fix is to inject a Provider<FernTestEditActivity> next to the storage provider and pass it through.

The same pattern holds in the Water, Sleep, Weight, Spotting, PdgTest and PillEdit factories, and likely in others, so I'll change them together so they stay consistent. The provider is resolved on each get() call, the same way the storage provider is, and nothing is cached between calls. The wider signatures of create() and newInstance() break every caller. The component or module wiring that calls create() still needs a look, and a FernTestEditActivity binding has to be available in that scope. A test should check that get() hands the instance supplied by the activity provider to the view model, not null. It should also check that each call builds a fresh view model.